The app still uses the old AV-prefixed LeanCloud SDK classes: AVObject, AVQuery, AVUser and AVFile. The SDK now names these LCObject, LCQuery, LCUser and LCFile. Screens such as the moment detail page, the package comment page, the moment feed and the package upload page all depend on the old names. The app should work against the newer SDK naming without any change in behaviour. Comments should still post and load in the same order, counts should still sync, and uploads should still finish. That way the SDK can be upgraded and the old classes no longer relied on.

In this activity, comments are posted through CommentInfo, with the author set from AVUser.getCurrentUser(). The save takes an LCObserver typed on AVObject. On success it shows a green toast with the reward string and then saves momentData.updateCommentsNum(1). That second save only logs on failure, so the comment stays. getCommentInfo builds an AVQuery<AVObject> on "MomentsComments". It filters on "delete" equal to false and on the current moment, includes "user", and orders by likesNum descending and then createdAt descending. It subscribes with LCObserver<List<AVObject>>. The list is cleared only on success when update is set. Only the SDK's class names are the problem here; the logic is fine.

The fix is a plain rename to the LC-prefixed types: LCObject, LCQuery and LCUser in the imports, the generic parameters and the onNext signatures. I'm keeping the parameter names such as avObject and avObjects. Renaming them adds noise and doesn't change behaviour. An alias layer or wrapper would keep the old names alive, which defeats the point of the upgrade. The observer is already LCObserver, so only its type argument changes.

This can't be done file by file. Helpers such as MyUtil.getMomentQuery and MyUtil.getAllPackageQuery are assigned to LCQuery<LCObject> in the other screens, so their return types probably have to change as well. The same probably goes for data classes such as CommentInfo, MomentData and PackageData, which hand back LCObject from save and getMoment/getPackage. Their signatures need a look. The build dependency probably has to move to an SDK version that ships the LC classes. In the same pass I'll convert CommentActivity, MomentFragment and AddPackageActivity, including the LCFile upload path. I'll also grep the whole project for any remaining "cn.leancloud.AV" import so nothing mixes the two type families.

There are no new edge cases beyond confirming the renamed API has the same semantics. That means whereEqualTo, include, chained orderByDescending, findInBackground returning an Observable, and LCUser.getCurrentUser(). A test should check three things. First, posting a comment still saves it and bumps the count even if the count sync fails. Second, loading comments keeps the likesNum-then-createdAt order and the "delete" filter. Third, a failed refresh leaves the existing list on screen.